In the detail-tab test class, three of the J42 mileage tests each begin with the same four-line preamble. It opens the detail screen, links the meter, selects the overview tab and then selects its mileage sub-tab. The copies make the tests harder to read, and any change to how the mileage page is reached has to be repeated in three places. I want those tests to reach the mileage page in one step shared between them, so each test starts directly with what it checks. What the tests assert and how they behave must not change.

Today, j42_mileageShowsTripAndSpeedsThenARangeFromTheCalendar, j42_calendarRangeSumsTheDaysItCovers and j42_rangeSumFollowsANewDayHistory all start the same way. Each calls openDetail(), then link(), then nests two page() calls. The inner call selects R.string.detail_tab_overview on the detail fragment and expects OverviewMainFragment. The outer call selects R.string.detail_tab_mileage on that page and expects OverviewMileageFragment. Only after that does each test wait on its own condition: speeds or day history. The setup is identical every time, so this is plain duplication. It only looks like per-test configuration.

I'll pull the sequence into a private helper, mileagePage(), that returns the OverviewMileageFragment. It declares throws Exception, matching the tests, because openDetail() and link() are probably allowed to throw. I'll put it next to page() and give it a short doc comment in the same style as the other helpers. I prefer a helper to a JUnit @Before method. Not every test in the class is about mileage, and a @Before would link the meter and switch tabs for tests that don't want that. The helper also keeps the returned fragment a local variable in each test, which the later lambdas already capture as the local "mileage".

The order of steps has to stay exactly as it is. The meter is linked before the overview tab is selected, and the overview page is resolved before its mileage tab. That order probably matters, because the mileage page likely only appears once a meter is linked. The helper returns the fragment straight from page(), and it does no waiting. The waitUntil calls stay in each test because they don't all wait on the same thing, so mileagePage() must not absorb them.

Nothing outside this class needs to change. The tests themselves act as the check. The three j42 tests should behave exactly as before, with the same values asserted, for example "45" and "22" for the speeds and "30.7" for the range. That confirms the helper reproduces the setup faithfully. If a test fails only after the refactor, the cause is the helper's order of steps or its tab lookup, not the feature under test.